The room fragments drive the shared popup player through a jumble of near-duplicate calls for the same steps: getting the anchor view, setting content, showing at a gravity, and dismissing. Callers should use one consistent popup API, so that the room screens read alike and are easy to maintain.

The popup player is reached through many names for the same few operations. In this fragment, the gift panel is built from player.getParentView() and shown with player.show(80), where 80 is Gravity.BOTTOM. Sibling fragments do the same steps in other ways. For the anchor they use getParentView() or getPanelView(). To set content they use show(panel), showPanel or setPopupContent. To place the popup they use setGravity, setMode or showAtGravity. To close it they use reset. With this many aliases, nobody can tell which call actually places the window, or whether setting content also shows it.

The aim is to settle on getAnchorView, setContent, showAt(gravity), getContent and dismiss, and to move every caller over together rather than keep wrappers around. Here that means building GiftPopup from getAnchorView(). It also means keeping setContent(giftPanel2) followed by showAt(80), so the bottom docking does not change. A test should confirm that the gift panel still opens docked at the bottom with the bottom bar hidden. Other fragments still need a look to make sure no old alias remains.